The adapter methods in SearchFragment that create view holders and bind section headers keep some values in local variables that are used once, on the next line, and never again. This adds lines without adding meaning and makes the adapters harder to scan. The wanted result is leaner code that returns or passes those values directly, with rendering, header labels and badge counts behaving exactly as they do now.

In the search-by-price adapter and the sectioned search adapter, onCreateItemViewHolder-style methods inflate R.layout.producto_busqueda, build a ProductoSearchByPriceViewHolder or ProductoSearchViewHolder into a local named holder, and return it on the next line. onCreateHeaderViewHolder does the same with searchHeaderViewHolder for search_cell_header. In onBindHeaderViewHolder, the store name from tiendas.get(section).getNombre() goes into a local labelView and is passed straight to setText. That local also shares its name with the field searchHeaderViewHolder.labelView, which is confusing to read. None of these locals is used more than once, so I return the constructed holder directly and pass getNombre() straight into setText.

This is a pure refactor. Evaluation order and the calls themselves stay identical. The cast to SearchHeaderViewHolder and the badge logic, which uses getSectionItemCount and the colorPrimaryLight background, are left alone. The "Vincular producto" comments stay above the returns, since they still describe what happens there. No other file needs changes. No new test is strictly required. Existing UI checks should still pass, showing the header with the store name and the filtered item count and the product rows inflating as before.